The chat time label in the message list works out "today" and "yesterday" by hand, building midnight boundaries with a Calendar. It should lean on the platform's own notion of today, so the label logic is simpler and less error-prone. The visible output format must stay unchanged.

Right now getChatTime takes Calendar.getInstance(), zeroes the hour, minute, second and millisecond to get local midnight, and returns just "HH:mm" when the timestamp is at or after it. It then steps the Calendar back one day and returns "昨天 " plus the time for anything from yesterday's midnight on. Everything else falls through to "yyyy-MM-dd HH:mm". That is a lot of hand-written boundary code for a check Android already offers. I'll use DateUtils.isToday(time) for today. For yesterday, I'll shift the timestamp forward by DateUtils.DAY_IN_MILLIS and ask isToday again.

One edge case is a DST transition day, where adding a fixed 24 hours may not land in today the way stepping the calendar back a day does. The other is future timestamps. Under the old check they pass the midnight comparison and show as HH:mm. With isToday they only do so if they fall within today, so future times from a later day now show the full date. The "HH:mm" formatting itself stays as it is.

Tests should cover a time just after midnight today, one just before it (yesterday), one late yesterday, and one from two days ago.